After I import a key, generate a new Ed25519 identity, or bulk-import several keys, the app sometimes still flags the new identity as missing its key. The warning stays until something else changes the identity list. The key is in fact stored and the identity works, so the warning is wrong and confusing. It also makes UI tests flaky, because the extra element can sit over controls they want to tap. An identity should be marked as missing its key only while its key really is absent. Once the key is saved, the marker should clear right away.

IdentityViewModel recomputes `_missingKeyIds` in an init collector on `Dispatchers.IO`. It calls `missingKeyIdentityIds(db, keyStore)` each time `identities` emits. In the import, generate and bulk-import paths, the order is fixed: `identityDao.insert(identity)` runs first because the key store needs the row id, and `keyStore.saveIdentity(id, ...)` runs after. The insert makes the database emit a new identity list. That emission can reach the collector before the key is saved, so the recompute sees a row with no stored key and marks it missing. Nothing triggers another recompute after the save, so the stale entry stays.

I could reorder the work and save the key before inserting the row, but the id comes from the insert, so that is not possible. I could also write `_missingKeyIds` directly after each save, but that duplicates the computation and can race with the collector's own write. The cleaner fix is a small `MutableStateFlow<Int>` counter that each save bumps with `update { it + 1 }`. The collector then runs over `combine(identities, keysSaved)`. Any emission from either flow triggers a full recompute against the real key store, so the last recompute after a save sees the key. A counter, unlike a boolean, always changes value, so StateFlow never drops a bump as equal to the previous value. The combine still keeps the WhileSubscribed `identities` flow subscribed, and it still fires once for the initial values.

All three save sites have to bump the counter right after `saveIdentity`. In the bulk-import loop this means one bump per key, which causes extra recomputes but is harmless. A test should import or generate an identity and then check that its id does not stay in `missingKeyIds`. ManageTest is also getting a helper that waits until no other clickable or dismissable node covers a menu button's centre before tapping it, which makes those taps robust.